The resolve-conversation request logs through an opaque logger handle with single-letter methods (c_2.e.q, c_2.e.b). From the call site you cannot tell the severity of each line. The other request classes are moving to the readable shared logger, so this class should log the bad-response message as a warning and the received response as debug, with the same text.

In ResolveConversationRequest, the response handler f checks response.code. Any code above 201 logs "Received bad response (code)." through c_2.e.q and then calls the callback if one is set. On every path it logs "Got resolve conversation response: " plus the response through c_2.e.b and returns true. The names c_2.e.q and c_2.e.b are unclear. Going by how sibling classes are being converted, q is probably warning and b probably debug. I want each call to keep that severity, not pick up a new one.

I will switch the import to LPLogger and call LPLogger.INSTANCE.warning and LPLogger.INSTANCE.debug with the same tags and messages. The status threshold, the null checks on the callback and the return value stay exactly as they are. I considered adding a local wrapper, but that would make this file differ from the sibling requests. Once the import goes, nothing here should still use c_2.

A test should check that a code of 202 produces the warning and that a code of 201 does not. It should also check that the debug line is logged on both paths and that the callback behaves as before.